In the proxy-assignment path of ProxyEngine, the branch that handles a node with no proxies yet builds two padding prefixes in local variables named only `tem` and `tem2`. The names say nothing about what they hold or where they go: one goes into the todo table's proxy columns and the other into the flow instance's node-proxy column. Anyone reading or changing the SQL has to trace the loop to work out which is which. The variables should carry descriptive names, with no change in behaviour or in the SQL produced.

When `instance_node_proxy_0` is empty, the code walks `transactors` looking for `userUnid`. For index i it builds two prefixes of i slots. `tem` gets one "," per earlier transactor. `tem2` gets one "~!@" per earlier transactor. The new proxy then lands at the same position as the user in each list. `tem2` is prepended to the escaped `newProxyUserUnid` in the update of `ucap_fw_flow_instance.instance_node_proxy_0`. `tem` is prepended to both `todo_proxy_id` and `todo_proxy_name` in the update of `ucap_fw_todo`. The two separators differ, so mixing the variables up would corrupt one of the stored lists. Opaque names make that mistake easy.

I'll rename them after their destinations: `todoProxyPrefix` for the comma-separated todo columns and `instanceProxyPrefix` for the "~!@"-separated instance column. I'm keeping the repeated `new StringBuilder(...).append(...).toString()` pattern for now. Rewriting the padding loop would turn a pure rename into a logic change, and this pass is only about naming. The same cleanup touches other classes too: the constructor parameter in UcapWorkflowUtil, a redundant local there, a `tem` in UcapWorkFlow.getAllTodoList, and the prefix/postfix naming in the rule operations.

Nothing about control flow changes. Both variables are still initialised to "", still padded only in the `transactors[i].equals(userUnid)` branch, and still used in the same three SQL appends. I need to make sure every use is renamed, with no stray `tem` left. A regression check would assign a proxy to a user at a non-zero position in a node with no proxies. It should assert that the instance column gets the right count of "~!@" before the new id, and the todo id and name columns get the right count of ",", exactly as before.